The method in FilterActivity that restores filter fields from the incoming intent is misspelled as popuLateFilter. The typo shows up in its call site and in a doc comment. It should be spelled correctly so the code reads cleanly and searches for the method find it.

FilterActivity calls popuLateFilter() after the views are bound. That method reads the "filter" string extra from the intent and restores the fields in order. It also defaults the calling origin to "user" and leaves category alone. The doc comment on collectFilter names popuLateFilter as one of the readers of the six keys. The stray capital L is only a typo. It makes the method hard to find by name and looks careless next to collectFilter. I want to rename it to populateFilter and update the call site and the collectFilter comment to match. Nothing about what it does should change. The same cleanup of misspelled names is going on in the other classes, for example intiFilter becoming initFilter in SearchResult.

The method is package-private, so I should search the project for any other caller. Any other mention, including in comments, has to be renamed as well. A leftover reference would break the build or leave a stale comment. I don't need a new test for a pure rename. The existing behaviour should stay pinned: the filter restores correctly from the intent extra, and restoring the state text does not trigger filterCities.